The static block of ItemBinding maps view ids to binding indexes using bare integer literals such as 2131296376 and 2131297844. Nobody can tell which view each entry refers to, and the entries go wrong silently whenever resource ids are renumbered in a build. The mapping should refer to the views through the app's generated resource ids, so that each entry names its view and stays correct across builds. The indexes, which run 1 through 13, and their order should stay exactly as they are.

Right now ItemBinding's static initializer fills viewIdToIndex with thirteen hard-coded integers, each paired with an index from 1 to 13. Those integers are generated resource ids baked in as literals. They only match the layout as long as aapt hands out the same numbers, and adding or removing any resource can shift them. A shifted id would make the binding look up the wrong view or none at all, with no compile error. The same literal style shows up in the adapters, for example SettingsAdapter and ProductAdapter calling inflate and findViewById with raw numbers. I think the cleanest fix is the usual one: import am.ardshin.mobile.modern.R and write R.id.* references.

For each literal I need the resource name that currently carries that value. Some are readable, like parking_title, police_akt_item and parking_fine_icon_background. Others have generic names such as relative_layout_view_6 or linear_layout_view_14, and I will keep those as they are rather than rename resources here. 2131296534 resolves to product_icon_right_iv, which the other adapters also use, so it stays one shared id rather than getting a per-file alias. I will keep every index value and the insertion order exactly as now. The binding's index-based lookup probably depends on them.

The edge case is that R.id values are no longer compile-time constants in library modules. That matters for switch statements, but here they are only passed to SparseIntArray.put, so it is fine. A useful test would inflate the layout and check that viewIdToIndex.get(R.id.parking_title) returns 2, with one similar check per entry, confirming each index still resolves to the intended view.